The graph composables are hard to read and navigate. The nested lambda classes carry positional, compiler-style names such as _GraphContent$1$1, _Graph$2, _Graph$3 and GraphComposablesKt$GraphContent$1$1$1$2$1, which say nothing about their role. The code is easier to read and maintain when every lambda class is named for its job: the checkbox row, each checkbox's click handler, the chart view factory, the update callback and the recompose callbacks. Behaviour must not change at all. The doc comment on Graph should refer to the chart factory and update callback by their new names.

GraphContent builds a row of checkboxes through a local Lambda subclass called _GraphContent$1$1. That class holds the three scatter-entry lists and the three MutableState<CheckboxState> holders. For each box it remembers a click handler, creating a new one when composer.changed reports a change or when the remembered value is Composer.Companion.getEmpty(). The handlers are separate classes, GraphComposablesKt$GraphContent$1$1$1$1$1, $2$1 and $3$1, and each wraps one state holder. Once the restart group ends, _GraphContent$2 re-invokes GraphContent with $$changed | 1. Graph passes GraphComposablesKt$Graph$1.INSTANCE to AndroidView as the factory and _Graph$2 as the update callback, which calls GraphLogicKt.invalidate. Its restart lambda, _Graph$3, re-invokes Graph.

None of these names say what the class does. A reader has to count dollar segments to tell the weight handler from the energy handler, and the doc comment on Graph repeats the same opaque names. That is the whole problem here. There is no functional bug, so I want a change that is purely about naming.

I'll give each class a descriptive name:
- CheckboxRow for the row composable.
- WeightCheckboxClick, EnergyCheckboxClick and TdeeCheckboxClick for the handlers, matching the $weight/$energy/$tdee field each one wraps.
- GraphChartFactory for the AndroidView factory.
- GraphUpdate for the update callback.
- GraphContentRecompose and GraphRecompose for the restart lambdas.

The same convention applies next door in the table composables: HeaderRowRecompose, TableContentRecompose, DataRowsContent, DataRowKey, DataRowContentType and DataRowItem. In the GraphType filters, the weight filter becomes WeightFilter and the energy filter becomes EnergyFilter. Using "Recompose" for every restart lambda keeps the pattern recognisable across files.

One alternative is to collapse these into a single generic restart helper. I'm not doing that, because it would change structure, and I want nothing to move except identifiers. The handler classes live in their own files, so each one is renamed in its file along with its constructor. Its field, for example $weightCheckboxState$delegate, stays the same. The INSTANCE singleton on the chart factory keeps its shape, with its type and initializer renamed.

Behaviourally, everything has to stay byte-for-byte equivalent:
- the group key 451734888 passed with the CheckboxRow instance;
- the flag arithmetic, changed & 0x70 | 6 for AndroidView and $$changed | 1 on recompose;
- the remember/changed pattern and the updateRememberedValue calls;
- the order of constructor arguments.

Because CheckboxRow's constructor takes the lists and states interleaved (weight list, weight state, energy list, and so on), I need to keep the call site in that same order. In the table file, the items call must still pass DataRowContentType and a composable lambda wrapping DataRowItem, with the key -1091073711 unchanged.

Beyond this file, every reference to the old names has to be updated, including the moved handler files, the factory file and the doc comment on Graph. I probably also need to search the project for any remaining mention of GraphComposablesKt$Graph$1 or the old GraphType$N names, for example in comments, keep rules or reflection-based lookups. Anything that looks classes up by their old binary names would break silently, so that needs a look.

For tests, I mainly want the build to compile cleanly with no dangling references. Beyond that, a UI test should confirm that toggling each of the weight, energy and TDEE checkboxes still changes only its own state. It should also confirm that the graph view is created once and then invalidated when the graph state changes. A recomposition check that GraphContent and Graph re-run with the same view model and modifier would cover the restart lambdas.